The item-click handler for the local period resource list compares download states against bare integers (1, 2, 3, 4, and 99 as the cutoff between running-list and stored states) and writes those same integers back when it pauses or re-queues a download. Nothing in the handler says which number means which state, and the numbers could quietly drift from the shared download-state definitions used elsewhere. Please make this handler use the project's shared download-state definitions, so its meaning is readable and consistent, without changing how clicking an item behaves.

Right now the click handler takes the state it is handed, and if that value is 99 or more it treats it as not coming from the running download list and reads the stored state from the resource via getStatedown instead. Then it branches. State 4 opens the local file and records the click position on the activity. State 1 calls a helper on the activity, sets the row to 3 in the adapter, refreshes it, writes 3 to the download manager and through UIUtils.UpdateResourceState, sleeps 1500 ms, then calls another activity helper. State 3 moves the row and stored state to 2 and passes the resource to a further helper, probably to queue it again. State 2 moves everything to 3. Reading the flow, 1 is downloading, 2 is waiting, 3 is paused and 4 is finished.

The trouble is that every one of these is a magic number. Whoever reads the handler has to work the mapping out from the control flow, and nothing ties it to the definitions the rest of the download code relies on. If a state value ever changes centrally, this handler keeps working with the old number and gets out of step without any warning. UIUtils already has the state writer this handler calls, and the shared download-state constants should live next to it, so I will refer to those and leave the handler's own structure alone.

I do not want to add local constants to this listener or bring in an enum. Local copies would simply duplicate the values, and an enum would mean touching the adapter's SetResourceState, the manager's SetResourceDownState and UpdateResourceState, which all take ints. Using the shared int constants keeps every call signature as it is and makes this purely a readability change. Before I swap anything, I still need to look up each constant's value: finished has to be 4, downloading 1, paused 3, waiting 2, and the init threshold has to be exactly 99. The threshold matters most, because the comparison is greater-than-or-equal, and a constant that differs even by one would send some states to the wrong source. The comment above it still says 99, which is correct only if the constant is 99.

Every write has to match its branch. The downloading branch and the waiting branch both write paused to the adapter, the manager and the stored state, and the paused branch writes waiting to all three. Each branch has three writes, and if even one is given the wrong constant the adapter row and the stored state end up disagreeing. The access$ helper calls, the sleep and the return points all stay exactly as they are.

A test should pin the transitions. A finished resource opens its file and records the position. A downloading one ends up paused in the adapter, the manager and storage. A paused one becomes waiting and gets handed to the re-queue helper. A waiting one becomes paused. It should also cover the source selection: a value just below the threshold is used directly, while a value at or above it makes the handler read the stored state.